The debug menu screen no longer matches the APIs it depends on. The font, debug-preference, button-factory and screen-lifecycle calls it makes have been renamed elsewhere in the project. As a result the screen fails to build, and its lifecycle and drag handlers would no longer be the ones the framework calls. The buttons it builds also use an id value that the class never states.

The menu should build again and behave exactly as before: the same layout, centring and text measurement, and the same toggle saving and loading.

This screen lays out its buttons from font metrics. makeButton, makeToggle and buildUi size each button from the text width plus 10 and the line height plus 10. The draw method centres the "Code: …" line by subtracting half its measured width. The width comes from Bitmap.font.getTextWidth. The toggle list is seeded from Debug.isToggled at build time. When toggles are applied, each label is written back through Debug.setToggle and then passed to Debug.applyToggle. The screen overrides onResume, onUpdate, drawOverlay and onDrag from its parent, and it creates the debug button with Button.createSimple.

All of those names have moved. The sibling editor that shares the ToggleHandler parent now measures text with measureWidth and getLineHeight. The subscription screen's comments already talk about onTouchDrag and onFrameUpdate. The button factories are being collapsed onto create and createScaled. So this class has to follow. Text measurement becomes measureWidth, which appears at all four call sites. The toggle persistence pair becomes savePreference and isEnabled. The lifecycle overrides become onEnter, onFrameUpdate, drawRegion and onTouchDrag. The debug button is made with Button.create.

I am renaming at the call sites rather than keeping thin aliases under the old names. There are two reasons. First, the @Override annotations are what tell me the handlers still line up with the parent's hooks. If an old name survived as a plain method, onDrag would quietly stop receiving drags and nothing would fail. Second, an alias in Debug or the font class would only keep two vocabularies alive. With a straight rename, the compiler reports every missed spot.

The button id needs its own fix. makeButton, makeToggle and buildUi all pass `skin` as the first argument to Button.create. The editor passes a literal -1 for the same purpose. I'll give this class a `skin` field fixed at -1, with a note that these buttons are told apart by reference rather than by id. One thing still needs checking: whether ToggleHandler or anything above it already declares a `skin`. A field here would hide it, and I want the value to stay -1 on purpose.

For the debug button, Button.create has to have an overload that takes an id, label, x, y, width and height with no scale argument. That is the shape createSimple had. I still need to confirm that this overload exists and that it is not confused with the bitmap-array create used by the subscription screen. makeButton keeps passing an explicit 1.0f scale, and makeToggle is unchanged apart from measureWidth.

Some things deliberately stay as they are. The debug button's width is still measured from "Debug (9)0", one character longer than its label, as the comment says. The per-toggle loop still calls applyToggle right after persisting each label. DebugState.inputDisabled still short-circuits the drag handler.

A test should check three things. Building the UI seeds each toggle's state from isEnabled using the label as the key. Applying toggles persists exactly the on/off state of each button under its label, so saving and then rebuilding gives the same states. The screen's onTouchDrag is the method the input path actually dispatches to. If there is a headless font, a quick check that makeButton's width equals measureWidth(text) + 10 would catch any mismatch in the metric rename.